In the guest cart list, checkbox rows misbehave after scrolling. A recycled row can post a selection event for the wrong item. A toggled row forgets its state when rebound. The delete icon can show on rows that aren't checked. Rows should show and report their own state.

Right now getView in VipCartGuestViewAdapter2 calls setChecked on iscb while the listener from the view's previous row is still attached. That listener's closure captured the old position and old jgfx. So on a recycled view, binding can fire it and post an RxBus event for a row that is no longer shown. The listener also computes isChenck but never writes it back to jgfx, so a rebind restores the stale flag. The imageView visibility is only touched inside the listener, so a reused view keeps whatever delete-button state it had.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. An alternative is a guard flag inside the listener, but clearing is simpler and matches the sibling adapters. Bind will also set imageView visibility from getIsChenck, and the listener will store the flag with setIsChenck. A test should scroll so a checked row's view gets recycled into an unchecked one. It should then confirm that no event is posted, that the icon is hidden, and that a toggled row keeps its state after scrolling back.